The shared components read the theme through two separate locals, the palette local and a second style local, and they borrow the palette local through an alias in the `theme` package. Button colours should come from the palette in use, read through one source, so that themes stay consistent and the extra indirection goes away.

Right now AppComponents imports LocalPalette and LocalThemeStyle from the `theme` package. When isBoldStyle() is true, the button's containerColor comes from LocalThemeStyle.current.buttonContainer. Every other colour there, such as accentColor() and textColor(), comes from the palette. So bold buttons take their colour from a different provider than the rest of the component, and the `theme` alias of LocalPalette just forwards to app.ui.theme.LocalPalette. I'm dropping that alias in the theme helpers, so this file has to import app.ui.theme.LocalPalette directly and read buttonContainer from LocalPalette.current. I prefer that over keeping LocalThemeStyle alive beside the palette, because two locals can drift apart.

This probably needs the palette type to expose buttonContainer, and I still need to check every PaletteColors implementation for it. Any other reader of LocalThemeStyle or of the old `theme.LocalPalette` needs a look too. The non-bold path, with its outlined accent border, stays as it is. A test should pin down that a bold-style button under a given palette gets that palette's buttonContainer as its container colour.